The China Mobile reactivation edit-car-info screen needs to follow the project's current MVP conventions, in step with other screens that are being moved over. It builds its presenter from a separate implementation class and opens screens through the older launchActivity helper. It should use the presenter class directly and the shared launch helper, so the screen stays consistent with the rest of the codebase and keeps compiling.

Right now createPresenter returns a VehicleLicensePresenterImpl imported from the impl package. Navigation goes through launchActivity in two places: goToMain, after dismissing the dialog, and onActionBarClick, when which is 1, to open OrderActivity. Sibling screens such as CarMsgChangeEditCarInfoActivity are moving to instantiate the presenter type directly and to call launch. ApplyCardPresenter2 also calls getView().launch. So the base classes probably now expose launch, and VehicleLicensePresenter is probably concrete. I still need to confirm both of those. If they hold, this activity stops compiling unless it follows.

The fix is narrow. I return new VehicleLicensePresenter() and drop the impl import. I swap each launchActivity call for launch with the same intents: MainActivity.newIntent with index 0, and the OrderActivity intent. I'm not adding a local wrapper that keeps the old name, because the shared helper is the single entry point other screens now use. Behaviour should not change. The dialog still dismisses before navigating, and only action-bar item 1 opens orders. A quick check should confirm three things: the presenter attaches, the post-submit dialog lands on the main screen at index 0, and the order action opens OrderActivity.